The two image slider tests repeat the same setup almost line for line: tap a post's image in a channel's feed, open the slider it leads to, then check its page count and page indicator separately. This duplication makes each test harder to read and means any new case would copy it again. Each test should state its channel, post and expected outcome in one line, with the same checks as today.

Right now each test calls tapInFeed with a channel, a post count, a row and R.id.imageViewPost. It then builds and sets up SocialImageSliderActivity through Robolectric with that intent. It makes two assertions: the count of the viewPagerSocialSlider adapter, and the visibility of socialSliderIndicator. Only the channel, count, row and the two expected values differ between the tests. I'll move the shared steps into one private function that takes the channel, count and row and returns the page count paired with the indicator visibility. Each test then becomes a single assertEquals against a pair such as 2 to View.VISIBLE. Comparing pairs has a side benefit: a failure prints both values together, so a wrong page count and a wrong indicator can be diagnosed in one run.

I considered a parameterised runner or an @Before method. With only two cases, a runner adds more ceremony than it saves. An @Before method doesn't fit, because each test opens a different channel and row. The adapter!! dereference stays, so a missing adapter still fails loudly. The checks themselves must stay the same: the third post's images in pc-gaming give two pages with a visible indicator, and the first of two playstation posts gives one page with the indicator gone.